The socket and dialog listener classes give their callback parameters meaningless names, such as objArr for socket event arguments and i for the dialog button or editor action id. This makes the dispatch code hard to read and review. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

NavigationEventListener.call receives the socket event's payload as objArr. It forwards that payload unchanged to one of six NavigationMainActivity handlers, chosen by the action field. Ids 0 to 4 each have their own case. Every other id, negative ones included, falls to onNewNotification. The name objArr only repeats the type. The similar listeners that go with this class have the same problem: SocketEventListener, the dialog click listeners using i, the editor-action listener, and the NavigationArgsRunnable constructors. Renaming to args, which, and actionId matches what the Android and socket callback parameters mean.

This is a pure rename, so I am not touching the switch, the casts, or the fall-through behaviour. The renamed parameter is local to each method or constructor, so no callers outside these classes need to change. In NavigationArgsRunnable the field is already called args, and the constructor parameter of the same name is assigned through this.args. A test would only need to confirm that each action id still reaches the same handler with the same arguments.